The patrol task detail note fragment builds its loading and error states through a `LoadSirManager` wrapper. The sibling fragments are moving to the common loading library's `LoadSir` and `LoadService`. This fragment should use that library as well, so every screen shares one loading-state mechanism and the duplicate path can be retired.

Today `PatrolTaskDetailNoteFragment` imports `LoadService` from `loadservice` and gets its registrar through `LoadSirManager.getInstance()`. It then registers `viewBinding.recyclerView` with a `Callback.OnReloadListener` that calls `presenter.updateTaskState(punitId, recordId)`. The info, record, supervise and work-order fragments are switching to `LoadSir.getDefault()` and the `LoadService` in `com.meltevel.community.common.loading.core`. This fragment has to follow, or it stays tied to the old wrapper. `Callback` already comes from the common `loading.callback` package, so the reload listener type fits.

The fix is to change the two imports and swap `getInstance()` for `getDefault()`. The registered view and the reload body stay exactly as they are. I leave `loadservice.CallbackView` alone, and the other fragments do the same. Whether that class still compiles against the new `LoadService` needs a look. The `loadService` field type follows the import, but its other uses in this file probably need checking too. A test should confirm that the error state still shows over the recycler view and that tapping reload still calls `updateTaskState` with the same ids.